The on-screen touch joystick cannot yet steer the player. It has no way to read the saved options flag, the screen height, the map level or the held-key slots, and it cannot work out a drag's angle and length or hit-test a rectangle. Touch players need this to move.

The joystick rendition in main.Sprite expects a set of static calls, and ChatAccessors has none of them yet. Today this class only has things like getImage returning a placeholder. I want each call to forward straight to the state that already exists. isVisible reads c.screen.Options.enabled and ignores the sprite argument. getTimestamp returns GameScreen.instance.exitRequestedHeight(). getRank returns MapWorld.level. getMarks returns GameScreen.keyHeld. getIntGrid and isInBounds pass through to ValueAccessor.getCount and isPointerInRect. I considered copying that angle and rect code here, but then there would be two versions that could drift apart, so I delegate instead.

getShortValue is a plain integer square root. It is probably paired with the squaring helper in ViewMetrics to get a drag length. A negative input gives NaN, which casts to 0, so callers should pass a sum of squares. getMarks hands back the live array, not a copy, so any writes land in GameScreen.keyHeld. That is probably how the joystick presses direction keys. The joystick also needs more calls, spread over ChatHelper, Controls and ViewMetrics. Tests should check that getShortValue(16) is 4, that the angle matches ValueAccessor for the four axis directions, and that a write through getMarks shows up in keyHeld.